Several places in the codebase raise illegal-argument errors through a helper on the app's own multi-purpose dispatch callback class, `MultiTypeCallback`. That couples unrelated classes to that class. Argument failures should go through the standard Kotlin runtime helper everywhere, with the same messages, so call sites stop depending on the dispatch class.

In the context action, when type 1 is requested and the controller's context is not an Activity, the code calls `MultiTypeCallback.throwIllegalArgumentMessage("Missing correct context")` and then `return null`. The same pattern of helper call plus a trailing return appears in view-model factory, JSON buffer, priority mapping and viewport code. None of these classes otherwise need `app.dispatch`. I'll replace each call with `Intrinsics.throwIllegalArgument`, which the Kotlin runtime already provides. I'm choosing that over keeping or extending the dispatch helper because this file already depends on the Kotlin runtime through `Function0`.

The message strings stay exactly as they are, and so do the unreachable `return null`/`throw null` statements, which satisfy the compiler. The import swap is per file, and the Kotlin renderer file needs the same swap. Once no callers remain, I should check whether `throwIllegalArgumentMessage` is still used anywhere. A test should assert that type 1 with a non-Activity context throws IllegalArgumentException with "Missing correct context".